The image picker in the feedback screen is configured with a bare numeric selection mode of 2, with only a comment saying it means multi-select. The same magic numbers recur in other picker screens across the app. The picker setup should state single or multiple selection by the library's own named meaning, so readers don't have to guess what 1 and 2 stand for.

The feedback activity builds its PictureSelector chain with selectionMode(2) and a "多选" comment to say that 2 means multiple selection. Other activities, such as the chat and release/edit listing screens, do the same with 1 for single selection and 2 for multiple. Nothing here is broken today. The risk is that the literal hides its meaning and quietly depends on the library's numbering.

The library already exposes PictureConfig with MULTIPLE and SINGLE constants. Importing PictureConfig and passing PictureConfig.MULTIPLE fixes this at the source, so I don't want a local constant of our own. Behaviour should stay the same, assuming MULTIPLE equals 2 in this library version, which I should confirm. I'll keep the comment. The other picker call sites need the same change, using SINGLE where they currently pass 1. This is a pure refactor with nothing new to test. A manual check that the feedback picker still allows up to 9 images and at least 1 is enough.